MicronAdapter's onCreateViewHolder inflates trending value cells with a context field, and only one constructor sets that field. If the adapter is built any other way, the field can be null and inflation fails. Cells should inflate reliably whichever constructor created the adapter.

Right now onCreateViewHolder calls LayoutInflater.from(context), and the Javadoc on the constructor that takes a List<TrendingValue> and a TrendingViewFragment says only that constructor sets context. So inflation depends on which constructor built the adapter. If another construction path leaves context null, LayoutInflater.from fails before trending_value_cell_micron is ever inflated. The parent ViewGroup handed to onCreateViewHolder is the RecyclerView itself, so its getContext() always returns a usable context. It is also the themed context the cell should inherit.

I could make every constructor set context instead. But that still leaves a field that might be missing or stale, while parent.getContext() removes the dependency outright. I'll keep the context field, since other parts of the adapter may use it, and that still needs a look. I'll also reword the Javadoc so it no longer says onCreateViewHolder uses the field. A test should create view holders through an adapter whose context was never set and check that the cell inflates.